Two problems on the walker's settings screen. After a successful logout, MainActivity opens, but pressing Back can still return to the logged-in tabs. The whole task should be cleared, so the user cannot go back into screens that belong to a session that has ended. Also, when GPS is off or has no fix, the map moves to latitude/longitude 0.0, a point in the ocean. It should stay where it is until a real location is known.

Today the logout callback in Setting, on a "success" status, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities above an existing MainActivity in the stack. The tabs host may sit elsewhere in the task, or MainActivity may not be in the stack at all, and in those cases the tabs survive and Back reaches them. Adding FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK empties the task before MainActivity starts. I'll keep CLEAR_TOP, since it does no harm. The owner's settings screen needs the same fix. There, setFlags is called twice, so the CLEAR_TOP set by the first call is overwritten. It should use addFlags with NEW_TASK | CLEAR_TASK. CLEAR_TASK does nothing without NEW_TASK, so both are required. The comment above the logout code needs updating to match.

For the map: Dlatitude and Dlongitude are set only when gps.canGetLocation() and gps.isgpsenabled() are both true. Otherwise they keep their previous values, which start at 0.0, and the camera animates there anyway. I'll skip the camera move when both values are 0.0. Treating exactly 0,0 as "no fix" is a small compromise, since that spot is open ocean. Zoom and gesture settings still apply either way.

Tests should check that the next started intent after logout carries both NEW_TASK and CLEAR_TASK, on both the walker and owner screens.